The click handlers in HomePageView and GroupListView call a method named `statrActivity`. The name is misspelled and also misleading, because the method only broadcasts the tapped tile's index and never starts an activity. Rename it so the name says what it does, in both views.

In HomePageView the click listener compares the clicked view against `item1` through `item6` and passes an index from 1 to 6 to `statrActivity`. Clicks on `homeItem` do nothing. The method builds an Intent with `HOME_PAGE_CLICK`, puts the index in an "index" extra and sends it. Its own comment already says it only broadcasts and starts nothing itself. GroupListView follows the same pattern for nine tiles with `GROUP_LIST_CLICK`, and it scopes the intent to the app's package.

The name misleads readers, so the behaviour stays as it is and only the name changes, to `broadcastClick` in both views. That keeps them consistent. The method is public, so I still need to search the project for other callers before renaming. The action strings and the "index" extra stay unchanged, so receivers are unaffected. A test should check that clicking each tile broadcasts the expected action with the correct index, that `homeItem` sends nothing, and that the Group list tiles give indices 1 to 9.